The teen-mode password test in TeenModeTest is slow and flaky. Its helper sleeps for 850 ms of wall-clock time between the two taps so that the second tap is not dropped as a repeat. It also takes for granted that the second password step is already on screen. The test should drive both taps the way the other user-flow tests do. It should wait on visible state rather than on real time, so it runs fast and gives the same result every time.

The enter helper builds JuvenileProtectionPwdActivity and types the first password. It clicks tv_next straight away and types into pw_et_2. Then it sleeps 850 ms, because taps closer than 800 ms are dropped as repeats, clicks sure_tv, and idles the main looper through ShadowLooper. That adds real time to every case and depends on the wall clock. It also never checks that step two appeared before typing into it, so a slow transition could let the test type into a hidden field. Other tests already use UserJobs helpers (ProfilePageTest calls UserJobs.signIn), so I'll route both taps through UserJobs.tap. After the first tap I'll assert, using UserJobs.await, that ll_step_2 becomes View.VISIBLE.

I'm assuming UserJobs.tap takes care of the repeat-tap guard and runs the looper work itself. That is why the sleep and the explicit idleMainLooper call, along with the ShadowLooper import, can go, but I still need to confirm both against tap's implementation. If tap does not drain the looper, the toast assertions in the callers would read stale state. The View import is needed for the visibility check. The helper's signature and its return value stay the same, so callers don't change. The tests should still show that matching passwords succeed and that mismatched ones raise the expected toast.